On the phone, a live channel opened from the Live tab just plays. There is no way to zap to the next or previous channel without going back. Add channel zapping in the mobile player that steps through the channel's own category and wraps around at the end. This matches what the TV app's next and previous channel actions offer.

Right now the mobile player gets a url, a title, a live flag, a poster and progress details, but no playlist. It has no idea which playlist or category the stream belongs to, so it cannot find a neighbour. The TV side already has NextChannelAction and PreviousChannelAction, but they are private. The player needs the playlistId passed through the route. It also needs the live streams fetched off the main thread, and that list has to be narrowed to the current channel's category. MediaCard has to carry categoryId from the panel for that. Moving by delta with a modulo wraps both ends. Nothing should happen when the stream isn't live, the list is empty, or the current index is negative.

The test should pin the category scoping and the wrap. In the Live tab's fixture, World News 24 steps to City News. Pressing "Channel ▶" again comes back to World News 24, so that category probably holds just those two. The test reads the title from PlaybackStateStore, so the zapped title has to be published there.